The editor-action handler for the login screen compares against bare numbers (6 and 66) for the IME action and key code, and it uses vague local names like `view` plus an unused `none` local. That makes the keyboard behaviour on the login form hard to read and check. Readers should see what each branch reacts to without consulting the Android docs.

In `EditorActionHandler.onEditorAction`, case 1 treats the event as a submit only when `actionId` is 6 or the key event carries key code 66. A comment explains that these mean IME "done" and Enter. Those values are `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`, so I'll compare against those constants and drop the comment that only translated the numbers. `KeyEvent` is already imported, but `EditorInfo` needs a new import. Case 1 also reads `LoginActivity.NONE` into a local, `none`, that the code I'm changing never uses, so I'll remove it. In case 0 I'll rename `view` to `passwordField`, since it holds `loginActivity.senha` and gets focus.

This is a readability pass and the behaviour must not move. The condition keeps its exact shape, including the null check on `keyEvent` for plain IME actions. The `return false` for other actions and the `return true` after focusing stay as they are. The same cleanup is going into `PlayerKeyListener` (DPAD constants) and `ItemListAdapter` (parameter names). A test should pin down that IME done, or Enter with another action id, reaches the submit path. It should also check that other actions with a null key event return false.